The step counter implementations disagree on method names, and this local provider's overrides (isSupported, observeAfter, observe, observeCount) no longer line up with what the StepCounter interface and its sibling counters use. The provider should conform to the shared StepCounter contract, so the module compiles and callers can treat every counter the same way.

LocalStepProvider is a stub counter. init does nothing, the support check returns isDisabled(), the two count queries invoke the callback with 0, and the stop method does nothing. Its override names no longer match the rest of the family. MIUIStepCounter and InnerStepCounter now use startStepCounter, getStepsSince, stopStepCounter and getCurrentStep, so the StepCounter interface probably declares those names and this class no longer overrides anything. I'm renaming each method to its counterpart and keeping every body as it is. isSupported becomes startStepCounter and still returns isDisabled(). observeAfter becomes getStepsSince and still reports 0, observe becomes stopStepCounter, and observeCount becomes getCurrentStep.

The callback type stays ParamCallback<in Int, Unit>, whereas the MIUI counter uses ParamCallback<Int, Unit>. I still need to check that the variance matches the interface. Any callers that used the old names on this provider also need a look. A test should confirm that getStepsSince and getCurrentStep report 0 and that startStepCounter returns isDisabled().